The login screen's analytics tracking no longer matches the analytics API. The tracking helper the screen builds on was renamed, and the login call site still refers to the old name and import. Login tracking (the "200_common:login" event with its "from" value) should compile and send events the same way the other screens do.

Today LoginViewModel refers to AnalyticsActions with no import of its own, which probably only resolved because a class by that name once sat in the same package. It builds the tracker through AnalyticsActions.AnalyticsWrapper(AnalyticsActions.getInstance(appContext)). The analytics class is now AnalyticsManager, and its nested builder is AnalyticsBuilder. The other call sites show this: ReadStoryFragment, StoryActivity, DeeplinkHelper, ReceiveGroupDdayFragment and others now use AnalyticsBuilder, where they used AnalyticsWrapper or Builder before. So the login code needs to follow.

I could rewrite every AnalyticsActions reference to AnalyticsManager. Instead I import AnalyticsManager under the alias AnalyticsActions, as most of the sibling files do. That keeps the change small and the usages uniform with those files. getInstance, ALL_MEDIAS and ActionBuilder.buildAction keep the same call shape, and I only rename the builder constructor.

The quirk where a null from becomes the string "null" stays as it is. A test should confirm that the login event still goes to all media with the expected bundle.